The location-support class and the map host use opaque one-letter names: a flag `b`, a method `a()`, fields `Z` and `a0`, and a method `processId`. That makes the Play Services fallback and the snapshot handling hard to read. They should be renamed to say what they mean, with no change in behaviour.

Here in `MultiPurposeHolder`, the engine choice reads `gmsSupport.b` to skip Play Services once it has proved unusable. It sets `b` to true in the catch branch for an incompatible play-services-location version. It calls `gmsSupport.a()` to check that the location classes load before building a `PluginHandler`. The comments in `GmsLocationSupport` already explain both, so the names should carry that meaning: `playServicesUnusable` and `hasLocationClasses`. These are renames only. The availability check against 0, the flag staying set for as long as the support object lives, and a plain Exception leaving it unset all stay the same.

Because the field is public, every reader has to move with it. That means the class and its comment, this call site, and `LocationEngineTest`, which resets the flag and asserts it is true after the incompatible-version path. While I'm at it, `MapHost.Z` and `a0` become `pendingSnapshotter` and `snapshotReply`, with their uses in `ContinuationLambda` and `SnapshotReplyCallback` updated. `processId` becomes `removeImage`, and the comment and call in `StyleCallHandler` change to match. The existing tests should pass with nothing changed but the names.